The order list screen's view model no longer matches the project's shared base classes. The base view model's launch helper now names its parameters differently for the result holder, the loading indicator and error display. The order list fragment also no longer exposes its adapter as a plain property. Bring the order list view model back in line so it compiles again and keeps behaving as before. That means loading, cancel, confirm and remind still show the loading indicator, and cancel-refund keeps its extra flag.

OrderListViewModel calls launch with named arguments that the reworked BaseViewModel probably no longer accepts. The list load, cancelOrder and sureOrder pass resultState and isShowDialog. remindOrder passes isShowDialog. cancelOrderRefund passes showParam. Other screens are moving the same way: the refund view model switches isShowLoadView to isShowLoading, and the new search and logistics code passes the live data positionally. So the new names look like liveData, isShowLoading and isShowError. I still need to check the launch signature in the base class to be sure. The fix is to rename the named arguments only, with the same live data and true values. Passing everything positionally would also compile, but named flags keep the intent readable.

The one mapping I'm least sure of is showParam becoming isShowError. It has to be the parameter that means what showParam meant, not just one that type-checks. The paging callback reaches into the fragment with fragment.orderListAdapter. I'll call getOrderListAdapter() instead, which suggests the adapter is probably no longer public as a property. I need to confirm that accessor exists on OrderListFragment. The callback must still hand setList the whole accumulated datas, not only the page that just arrived. A test should check three things: the list, cancel, confirm and remind requests still show the loading indicator; results still reach their live data; and a second page still appends to datas, with the adapter receiving the combined list.